The sign-up punch screen ("报名打卡") works, but its code is nearly unreadable. It extends and calls classes with opaque names such as k90, z90, na0, w90, ge0, zu and w20. Methods are named a, b and c, and binding fields are q and s. The request endpoint is written inline. Its sibling screens (video training, clock, integral record) share the same helpers and have the same problem.

I want these screens written against clearly named base, binding, adapter, listener, JSON, navigation and API pieces. Behaviour must not change: the same requests, request codes, navigation targets and list spacing.

Today JoinPunchActivity extends k90 and implements z90. Its binding is typed na0 and is obtained by casting the result of c(R.layout.activity_join_punch). The list is wired through b(binding.q, decoration). In onResume it calls zu.a with a hard-coded punchCard URL, zu.e(), null parameters, request code 114 and itself as callback. The reply arrives in a(int, BaseBean). It parses the data with w20.parseArray into PunchBean items. It builds a w90 adapter, assigns the screen to the adapter's public field d, and sets that adapter on binding.q. Row taps come back through a second overload, a(PunchBean), and ge0.a opens a screen chosen by the bean's type. The decoration subclasses RecyclerView.m and overrides a(Rect, View, RecyclerView, RecyclerView.z), setting a 5-unit bottom offset through zu.a. None of these names tell a reader what they do. Two unrelated methods share the name a, and it is unclear from the names alone which one is the network callback and which is the row click.

The fix is to give every piece a meaningful name and leave the logic alone. The screen extends BaseActivity and implements TaskFitListener. The binding becomes JoinPunchBinding, with recyclerView and titleView fields, a setClickListener method and inflateBinding. The response callback is onResponse. The row callback is onTaskClick(TaskFitBean), and PunchBean becomes TaskFitBean. The adapter is TaskFitAdapter, and it gets a setListener method in place of the raw field write. Navigation goes through IntentUtils.startActivity and startMainActivity, JSON parsing through JsonUtils.parseArray, and dp conversion through ScreenUtils.dpToPx. The decoration uses the real RecyclerView.ItemDecoration, getItemOffsets and State names. I could instead keep the cryptic types and add more comments, as the file already tries to do. But comments drift, and the overloaded a methods would stay confusing.

These types are shared, so this cannot be done one screen at a time. VideoTrainActivity uses the same adapter, listener and bean with code 115. ClockActivity uses the clock adapter, a toast helper and a preference write. IntegralRecordActivity uses a record adapter. All of them have to move together, along with the base class, the binding classes and the adapters. The inline request moves into MotionApi.queryPunchCard(this). That helper probably must send the same endpoint, the same header or token argument that zu.e() supplied, and code 114, so the check in onResponse still matches. I need to verify that inside the API class.

onResponse now declares throws Exception, so the base class signature has to agree. Any caller that dispatches responses needs a look to make sure exceptions are still handled the way they were before.

The behaviour I must keep is this. A reply with code 114 and a null or empty list leaves the current adapter in place. The listener is set before the adapter is attached. A null bean in the row click is ignored. The exchange-gift button opens RedeemGiftActivity and the punch button opens ClockActivity. The list refreshes on every onResume, so it updates after returning from ClockActivity.

Tests should check the following. A code-114 reply with items installs a TaskFitAdapter whose listener is the activity. An empty reply, or a reply with a different code, leaves the recycler's adapter unchanged. onTaskClick(null) starts nothing, and a non-null bean starts the main activity with its type. The two buttons launch the expected activities. The decoration's bottom offset equals 5 dp converted for the context. Each resume issues exactly one punch-card query tagged 114.